The SmallRepositoriesTest case `brokenLinksAndFolderInvitationsWithoutSyncAreReported` no longer compiles. It builds `SyncLibraryUseCase` with two leading boolean arguments that the constructor no longer takes. The test needs to build the use case the way it is now defined, so the deep-link handling it checks keeps being covered.

Right now the test builds `DeepLinksRepositoryImpl` with a `SyncLibraryUseCase(false, false, CoroutineScope(Dispatchers.IO), fake(), fake(), fake(), account)`. The two leading booleans match an older constructor. Other tests already build the use case with a scope, three collaborators and an `AccountRepository`, for example `SyncLibraryUseCase(scope, repository, installations, server.tokens, ...)` in DocumentsRepositoryImplTest. So those booleans are stale and break compilation. I drop them and keep the rest unchanged: the IO-dispatcher scope, three fakes, and the same `account` fake that the handler also receives.

The account fake answers only "observeSyncEnabled" with `flowOf(false)` and throws on any other call. Nearby tests have moved to names like "observeAccount", "addListener" and "observeSyncEnabled". If construction or `processLink` ends up calling some other account method, the test will fail loudly at that point, which is an acceptable signal. The assertion should still pin down what the test is named for: a malformed `#doc/not-a-number` link and folder invitations are reported while sync is disabled.